The Registry's collections and accessors have names that do not match what they hold. The list of CartesianPlot instances is called "panels", ThreadedShape lists are called "labels", "curves" and "layers", and the other lists have similarly misleading names. Callers like the shape cache end up reading as if they walk UI panels when they actually walk Cartesian plots. This makes the code hard to follow and easy to misuse. Registry naming should describe the contents, such as Cartesian plots, drawables and plottables, and every caller should be updated to match.

In this class, computeRealShapes, computeComplexShapes and computeIntersections each guard on Registry.getPanelCount(). The first two bail out when the count is 0. The intersection pass needs at least 2, and its nested loop visits each unordered pair once, with i < j. All three then pull CartesianPlot instances out of Registry.getPanels(). The list really is typed as List<CartesianPlot>, so "panels" is just a misleading name. The Registry itself is being renamed to describe contents: cartesianPlots, tiledPlots, implicitPlots, drawables, plottables, shapes. Here that means switching to getCartesianPlotCount() and getCartesianPlots().

This is a pure rename, so I keep the behaviour identical: the same early-return thresholds, the same pair ordering with plot1 at index j and plot2 at index i, and the same ComplexPlot.canPlot skip. I considered grabbing the list once before the loops instead of calling the accessor repeatedly. That would be a small cleanup, but it mixes a behavioural detail into a rename. The backing list is copy-on-write, so a snapshot could differ from repeated reads if plots are added concurrently. I leave the call pattern as it is. The comment "4 panels give 6 pairs" still describes the counting correctly, though it could later say plots instead of panels.

Other callers have to follow. MenuController, SamplingAdjuster, ChartPipeline, ImageExporter and RealGraphView move to the new names. GraphController now checks getItems() rather than getLayers(), so I should confirm that membership check still means what it did. Any remaining uses of the old accessors elsewhere still need a sweep, since compilation will catch them. Tests should pin that root, extrema and intersection computation results are unchanged for zero, one, and several registered Cartesian plots, including the fewer-than-two case for intersections.